The data model comparator's test suite only registers the compare plugin's own extension contributions. Nothing checks that third-party contributions to the compare item descriptor factory and feature renderer extension points reach the comparison. A plugin can declare a factory for a given EClass, such as Table, or a renderer for Column features, and we have no evidence that these are picked up, produce compare items with left and right values, or are matched to the right classes. I want test coverage showing that contributed descriptors and renderers are honoured, so regressions in extension loading are caught.

The test class sets up an in-memory extension registry in its static setup. It reads the compare plugin's own plugin.xml through openStream, adds it as a contribution under ComparePlugin.PLUGIN_ID, and installs that registry as the default provider. The comparator and the registries it consults therefore only ever see the built-in contributions. Existing tests cover EClass, attribute, reference, privilege and virtual-property items. They do not show what happens when a separate bundle contributes to the compareItemDescriptorFactory or featureRenderer extension points.

The cheapest way to cover this is to add a second contribution to the same registry, built from an inline XML string under a distinct contributor id such as "test.contribution". That avoids any new resource file. The contribution declares a factory element keyed by the tables ecore package URI and eClass "Table", and a renderer element keyed by the same package and eClass "Column". Each points by class name at a public static nested class in the test. Those classes must be public and static so the registry can instantiate them reflectively, though whether it does so through the test's classloader still needs a look. I register it before setDefaultRegistryProvider so everything is present when the comparator first reads the registry.

For the factory, I return a single CompareItemDescriptor whose getValue gives a table's column count as an Integer. Its createCompareItem builds an anonymous EClassCompareItem that overrides getName to "column count", which lets me find it among the table item's children with the existing child helper. For the renderer, an IFeatureRenderer that upper-cases String.valueOf(value) is enough to prove the right provider comes back. I considered checking the renderer only indirectly through a compare item's display text, but querying FeatureRendererRegistry.INSTANCE.getProvider directly is more precise. That needs imports for FeatureRendererRegistry and EStructuralFeature.

In the new test I copy the model, add one fresh Column to T2 on the right side, compare, and find the T2 item under the schema item. The "column count" child should report 1 on the left and 2 on the right. That pins down that the descriptor was created, attached to the Table item, and evaluated separately against each side.

For the renderer, calling getProvider on column A of the left T2 and then getValue with a null feature and "a name" should yield "A NAME". I pass a null feature because my renderer ignores it. Asserting that getProvider returns null for a Table pins down the EClass filtering, so a renderer registered for Column does not leak onto other classes. This assumes nothing built in registers a renderer for Table, which I should confirm against the plugin's own plugin.xml.

One edge case is the new column on the right, which has no name. Adding it may also produce an added-column item under T2, but the test looks the count item up by name, so extra children do not matter. Because the contribution is global to the shared registry, the extra "column count" child now appears under every table in every test. Earlier tests that assert exact child counts on table items need checking. Those I can see assert counts on other items, such as the virtual-property case, but that still needs verification.